In the air command settings dialog, turning the background switch so that the wallpaper edit button disappears leaves the dialog relaying itself out without end. It can stall the dialog and any test that waits for the UI to settle. The dialog should keep matching the gallery and wallpaper button heights while both are visible, and do nothing while the wallpaper button is hidden. The dialog also has to compile and run against the current shared helpers: the image-picker helper is now called on the activity, and the bitmap helpers may return nothing.

The global layout listener on mContentView reads the measured heights of mEditGalleryButton and mEditWallpaperButton and raises the shorter one to match the taller. Its comment relies on the heights becoming equal so that later passes change nothing. The switch can later set mEditWallpaperButtonContainer to GONE, and a button inside a gone container is never measured. Its measured height then never catches up, the listener keeps writing a new height, each write triggers another layout, and the listener fires again. The simplest fix is an early return from the listener whenever that container is GONE. That suits this case better than removing the listener, because the switch can show the button again, and the matching should resume when it does. The height logic itself stays as it is for the case where both buttons are visible.

Two other call sites have to follow shared code. sendIntentForSelectImage is probably now an extension on the activity; HoverIconDialog already calls activity.sendIntentForSelectImage(102). So the gallery and wallpaper picker here becomes it.sendIntentForSelectImage(105), still on request code 105, and the fully qualified call gives way to an import. In the preview code, ImageUtils.drawableToBitmap and ImageUtils.createBlurredBitmap probably return a nullable Bitmap now. The local bitmap and blurred values therefore need the type Bitmap?, and the blurred value is handed to BackgroundDrawable as it is. Whether BackgroundDrawable copes with null still needs a look.

A test should open the dialog, turn the switch so the wallpaper container goes GONE, and check that the main looper goes idle instead of spinning. It should then check that both buttons have equal heights once the container is visible again. A preview run with no custom image should also check that the dim and blur drawable still builds.